The Black Friday card is built around data it should not depend on. It treats the image as optional and always shows a label whose text and colours come from each item. Every Black Friday code now comes with an image, and the one useful piece of text is the code itself, which a click copies.

The card should always show the item's image. Under it, it should show the code on a small rounded badge, but only when the item has a code. The badge should use the app theme's white-on-black palette rather than per-item colours, so all cards look the same.

Today `BlackFridayCard` lays out a centred column with 24dp spacing. It draws `BlackFridayImage` only when `item.imageUrl` is non-null, and then always draws `BlackFridayLabel` using `item.label`, `item.labelTextColor` and `item.labelBackgroundColor`. The existing comment says a card without an image shows just the label, centred inside the padding. That describes a model where the label is the constant and the image is the extra. What we want is the reverse: the image is always there, and the code is the part that may be missing.

I switch the image branch to read `item.image`. I keep the same `BlackFridayImage` call, modifiers and all, so the image renders the same way. I keep the `let` wrapper so the `imageUrl` name stays, even though it is now unconditional. I also rewrite the comment so it no longer describes an image-less card.

The label becomes conditional on `item.code`, with the code string as its text. I could have kept threading colours through the item, since the label's parameters invite that. But per-item colours are exactly what makes cards look different from each other. Taking `basePalette.white` and `basePalette.black` from `MaterialTheme.colorScheme` ties the badge to the theme, so it follows any palette change. The label keeps its colour parameters, so it can still be reused with other colours.

The label composable itself is small and lives in this file. It is a `Text` in `labelLarge` on a background with an 8dp rounded corner, padded 12dp horizontally and 6dp vertically. I apply the caller's modifier first, then background, then padding, so the padding falls inside the coloured shape.

Edge cases:
- With no code, the column holds only the image, and the 24dp spacing no longer applies below it.
- An empty-string code would still draw an empty badge. Whether the model can produce that probably needs a look where codes are mapped.

The change leans on the domain model exposing a non-null `image` and a nullable `code` in place of `imageUrl`, `label` and the label colours. I still need to check `BlackFridayCode`, its mappers, and any previews or fakes that build it.

A UI test should pin down:
- an item with a code shows a node with exactly the code text;
- an item without a code shows no label;
- the image is present in both cases.